The touch handling in the track view is cluttered with redundant casts. Reads of the adapter's moveInfo, moveOrigin and gainInfo, and of the shared editor project, are each cast to the type the field already has, even inside null checks. This hides what the code does and makes small edits awkward. The same noise appears in the other track views. I want these casts gone so the move and release paths for volume control points (touch type 5) and gain markers (touch type 4) read clearly. Behaviour must not change at all.

In the move handler, the type 5 branch checks `(RMVPMoveInfo)adapter.moveInfo != null && (Point)adapter.moveOrigin != null`. It then takes `(Point)adapter.moveOrigin` as the initial point, subtracts it from deltaPt into a fresh Point, and passes `(RMVPMoveInfo)adapter.moveInfo` to viewCtrl.dragVolumePos with false. The release handler does the same with true and then clears the move state. The type 4 branch casts adapter.gainInfo to RMObjGainInfo, both in the null check and in the assignment to objGainInfo. It also casts EZAudioCutMTAPP.instance.editState.project to RMPrj before the project is called with 0 while moving and 1 on release.

Each cast targets the type the value is already used as. If these fields are declared as RMVPMoveInfo, Point, RMObjGainInfo and RMPrj, the casts do nothing at runtime and only add noise. Casting a value just to compare it with null is especially misleading, because it suggests a conversion that isn't happening. The related changes to the other track views assign editState.project straight to RMPrj and call getBoolean directly on the settings preferences. That probably means the fields are already strongly typed. Before I delete any cast I still need to check each declaration: the adapter's moveInfo, moveOrigin and gainInfo, and editState.project. If any of them is declared as Object or a supertype, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to leave a cast behind.

I could also pull the duplicated type 5 logic into one helper shared by move and release, since the two differ only in the boolean argument. I'm not doing that here. The release path does extra cleanup after the drag, and restructuring it would change more than the casts, which makes review harder. I'm keeping this to cast removal so that it has no effect on behaviour.

There are no real edge cases, because dropping an identity cast cannot change null handling or arithmetic. The initial point is still subtracted from deltaPt as before: a delta of (30,-10) with an origin of (5,0) still passes (25,-10). The gain offset is still computed from -deltaPt.y over half of miniMunHeight. The project null guard stays where it is. The only risk is at compile time, from a field that isn't typed the way I expect, and the compiler will catch that. Everything else in the file stays as it is.

The same cleanup applies to the other track views that read editState.project and the settings preferences. Any other casts on these fields elsewhere in the project are probably worth sweeping for too. A test only needs to confirm that nothing changed: it should confirm that a type 5 drag passes the origin-adjusted offset to dragVolumePos with false during the move and true on release. It should also confirm that a type 4 drag sets objGainInfo.offset to -deltaPt.y divided by halfHeight, and that a later move with no new start skips dragVolumePos.